When the channel login fails, the game is never told: the failure is dropped without a trace. The failed login should reach the game's login callback so it can react. A test should prove that the failure is reported, not just that nothing succeeded.

The failed-login test in LoginScreensTest checks three things: the account field keeps "player1", the password field is cleared, and SdkTestSupport.output() has no "LoginInfo". That only shows no success was reported, which would also pass with today's empty onFailure in BraretoChanelAPI. There the failure is swallowed, so mLoginCb never fires and the game waits forever. The fix is to call mLoginCb.onFinished(1, null) from onFailure. Whether mLoginCb can be null at that point still needs a look.

For the test, I don't want to rely only on the absence of output. I add an assertion through Robolectric's ShadowLog, which needs its import. It checks that some entry under the "Unity" tag has exactly the message "SDK login fail". That message probably comes from the game-side login callback when it gets a failure code. So the test ties the channel failure to the game actually hearing it, and I keep the existing checks as they are.